When the exported functions or variables of a DLL are read from a dump, the object's stored list is set as soon as its array is allocated, before any entry is read. If reading the dump fails partway, for example on an unreadable address, the object is left holding an array with missing (null) entries. Anything that later uses the stored list can then hit nulls or report a short list. The stored list should change only once every entry has been read. A failed read should leave it exactly as it was before the call.

Each of the two readers, one for exported functions and one for exported variables, handles two table layouts. In every path the code allocates a new array of `count` entries straight into the instance field (`functions` or `variables`). It then loops over the table calling `space.readInt`, `Dsa.program` and the `DllFunction`/`DllVariable` constructors, and returns the field at the end. So the field points at the new array while it is still empty.

That ordering is the problem. Any exception thrown inside the loop (a bad address from `readInt`, a failure while resolving a library name) escapes with the field already holding an array whose later slots are still null. Whatever reads the field afterwards sees that half-built array. It may treat it as a finished result, which probably includes a cached return on the next call, though I still need to confirm how the field is read elsewhere. In the worst case the bad state outlives the original error.

I could wrap each loop in a try/catch that resets the field to null on failure, but that adds four handlers and could wipe out a good earlier value. It is simpler to fill a local array of the same name and type and write the field only in the return statement, `return this.variables = variables;` and the function equivalent. The loops stay as they are, and callers get the same return value as before. All four paths need the same treatment, because each allocates and returns on its own. Nothing else in this file has to change.

Edge cases: a count of zero still produces and stores an empty array, as it does today. A negative count throws when the array is allocated, and that already happened before the field was touched. The debug printing in the second function layout is unaffected. A test should use dump memory that fails partway through the entry table. It should check that the exception propagates, that the stored list keeps whatever it held before the call, and that a later successful read stores a complete array with no null entries.